A few local names in the picture-selection screen are misleading or say nothing. The YouTube button's intent is called goToMarketRalSimple, and the about dialog's view is v1. Readers misread these, so each name should describe what the variable holds. Behaviour must stay exactly the same.

In ActivitySelectPicture, clickGoToYouTube builds an ACTION_VIEW intent for a YouTube channel URL, but the variable is named goToMarketRalSimple. That reads like a leftover from a store link and suggests the wrong target. click_showAboutDialog inflates dialog_about into a view named v1, which tells the reader nothing. I'm renaming them to goToYouTube and aboutView. Each is a local used only inside its own method, so nothing outside these methods is affected, and the URL, the "Ok" button and the dialog layout stay as they are.

The same cleanup is happening in ActivityPuzzles, where the m-prefixed aspect ratios, addWidth/addHeight and v1/dl get plain names, so the naming across the activities ends up consistent. There is no behaviour to test beyond a build and a quick manual check that the YouTube link opens and the about dialog still appears with its Ok button.